The base presenter type that every MVP screen uses has names nobody can read. The class is called wwWwWwwWwWwwww, and its lifecycle methods are wWwWwwWw, WWwWWWww and wWWwwWWw. Anyone reading BaseMvpActivity, the fragment and dialog-fragment bases, or a screen's presenter list has to look up each name to learn whether it attaches the view, tears the presenter down, or detaches the view. The presenter type and those three operations should carry names that say what they do. Screen code should read clearly, and overrides should be harder to get wrong. Behaviour must not change.

BaseMvpActivity keeps a public list called lifecycleCallbacks. It hands the list to the abstract initPresenters, and if the list is still non-null it calls wWwWwwWw(this) on each presenter. During detachCallbacks it takes item 0 over and over, calls WWwWWWww and then wWWwwWWw on it, and removes it. This tears presenters down in the order they were added and leaves the list empty. The presenter class documents these calls: wWwWwwWw casts and stores the view, WWwWWWww runs onDestroy, and wWWwwWWw nulls the view. The behaviour is fine. The trouble is that none of it can be read from the call sites.

I'm renaming the class to BasePresenter and the methods to attachView, destroy and detachView. This is a pure rename, not a new wrapper or a set of alias methods. Aliases would leave two names for one operation. A subclass could then override the old one and quietly miss the new call path. The hot-word presenter already overrides attach and detach, so that risk is real.

Everything that names the type has to move at the same moment. That covers the abstract initPresenters signature and the field type, plus createPresenters and the presenters field in BaseMvpFragment and BaseMvpDialogFragment. It also covers every concrete screen override, such as MattingActivity, PhotoSelectActivity, PhotoAdjustActivity and MattingEditActivity, and every presenter subclass that overrides the methods. I still need to search the rest of the project for other subclasses and override sites, since anything missed will stop compiling or, worse, stop overriding. The order must stay as it is: destroy comes before detachView, and removal still happens from the front.

A test should check three things on a base that holds two presenters. Attach sets each view, and a null list from initPresenters is skipped. Teardown calls destroy and then detachView in insertion order, leaves the list empty, and a second teardown does nothing.